Launcher grid items currently pass raw layout coordinates to their onBounds callback. The recents click path expects the item's bounds in the window as a Rect. Items should therefore report their window bounds as a Rect, so click handlers and animations know where the item was drawn.

Right now the launcher item wraps its modifier with a chu position callback that hands onBounds straight through. Whatever layout coordinates chu receives reach the listener unchanged. RecentTaskBounds, and probably the other consumers that share the same holders, read that value as a Rect in window space. So the item's callback is out of step with what its readers expect.

I'll keep chu and the clickable wrapper as they are. The change goes inside the lambda given to chu: it computes DrawBounds.of(placed).boundsOf(placed, true), converts the result with RectUtils.toRect, and invokes onBounds with that Rect. This keeps the conversion at the source instead of teaching every reader to convert. The true flag should mean window-relative bounds; I still need to confirm that.

The cast to DrawScope2 assumes every placement object is one. I'll check that chu always supplies that type. AtomicRefLambda gets the same conversion so the whole callback family agrees. A test should verify that onBounds receives a Rect matching the item's window position after layout and after the item moves.